The Realm model class for a magazine edition is called `DataSource`. That name says nothing about what it holds, and it reads like a generic data-access abstraction. Code that binds edition previews, loads edition files, and shows edition details all passes around `DataSource` objects while calling them "edition" in variable names and comments. This makes the code hard to follow. The class should carry a name that states what it is, and every place that uses it should refer to it by that name. Behaviour stays the same, so readers and maintainers stop having to translate between the two terms.

In `PdfPreviewBinder`, every method that deals with an edition takes a `DataSource`. These are `bindView`, `bindProgress`, `bindImages` and `onItemClick`, plus the download listener callbacks `onLoaded`, `onFailed` and `onCancelled`. Yet the parameters are already named `edition` or `element`, and the doc comments speak of "invalid editions", "viewed editions" and "downloaded edition". The name mismatch is the whole problem. The type is the edition model, and the class name hides that. `MagazineLoader`, `EditionDetailActivity`, `EditionsGridFragment` and `PreviewTouchListener` show the same pattern.

I am renaming the class itself to `Edition` rather than adding a wrapper or subclass named `Edition`. A wrapper would leave two names for one concept and would not fit Realm, which needs the concrete model class. In this binder the rename is mechanical. The import changes, and every parameter type in the listener callbacks and the binding methods changes. The bodies stay the same: `edition.getId()`, `isValid()`, `downloadStates.getState(element)`, and the visibility toggles all operate on the same object and the same methods.

Several other places have to move with it. `MagazineLoader`'s private helpers and its public `isDownloaded` and `downloadEdition` need updating. `PreviewTouchListener`'s generic parameter on `RecyclerItemClickListener` has to change. The Realm proxy interface has a setter and getter typed on the model, and the `@RealmModule` class list must name the renamed class. That module's doc comment warns that renaming an entry changes the schema. So a rename probably changes the stored class name, and it needs either a migration or a reset of existing files, depending on how the project handles schema versions. I will check that before merging. The same module also references `Path2`, `Node2` and `Node3`, which are being renamed to `Path`, `Node` and `Poi`, and those carry the same schema concern. The listener interface declaring `onLoaded`, `onFailed` and `onCancelled` must change its signatures too, or the `@Override` annotations here will fail to compile.

Since behaviour is unchanged, the main check is that the project compiles with no `DataSource` references left. A test should cover opening an existing Realm file after the rename. That pins down whether the migration or reset path works, and whether editions stored earlier still load and bind their download state and read progress the same way.